The profile-update OK dialog sends its result through an unclearly named FragmentManager method, `Z`, with the bundle first and the key second. That makes the hand-off to ProfileAndPreferenceBindingAction hard to follow and check. It should use the standard fragment-result call, keeping the same "profile-update" key and payload.

Today ProfileUpdateOkDialogAction casts its argument to a Dialog. It then calls `parentFragmentManager.Z` with a bundle holding "profile-update-status" mapped to the nullable `success`, and passes "profile-update" as the second argument. After that it pops one entry from `DashboardActivity_New.backActionStack`. The name `Z` says nothing, and its argument order is the reverse of the usual one. The intent is clearly to publish a fragment result that ProfileAndPreferenceBindingAction reads with getBoolean. So I'll call `setFragmentResult("profile-update", bundle)` with the key first, and reword the comment so it no longer refers to Z. The key, payload and back-stack pop stay as they are. Because the payload is unchanged, a null `success` still reads as false on the listener side.

ProfileUpdateOkDialogRetryAction makes the same call and needs the same change. Other uses of `Z` in the project probably do too, so they still need a look. A test should check that the listener registered under "profile-update" receives the status, including false when `success` is null, and that exactly one back action is popped.